The phoneme dialog still depends on the app's own dialog base class and fragment-transaction wrapper, and it reads and writes settings through the old app manager and language catalog. The rest of the dialogs and the launcher activity are moving off these pieces, so this dialog has to move too. It should become a standard support-library dialog and use the app-wide data store. Its behaviour must stay the same: it shares the "PDFragment" slot with the premium dialog, stores the same choices, tells the host on every close, and names Portuguese in the user's interface language.

Today PhonemeDialog extends BaseDialogFragment. Its static show builds an AppFragmentTransaction, and if a fragment already sits under the "PDFragment" tag it calls ft.d(prev) and then ft.a(prev). Those two method names are unclear. It then always adds to the back stack and shows a new dialog under that tag. The language line takes its display name from LanguageCatalog.LanguageFinder, keyed on AppManager's current language code and "pt". The cancel handler and the button handler write through AppManager.getInstance().getSettings(). Both write setPhonemeDialogShown(false), and the button handler also calls setPhonemeEnabled for tags 1 and 2. PremiumDialog and PromoCodeDialog are switching to the plain support DialogFragment and FragmentTransaction, and GameActivity now lists PhonemeDialog.PhonemeListener among the listeners it implements. Leaving this one dialog on the old base would keep that wrapper and the old manager around for this class alone.

I will make the class extend android.support.v4.app.DialogFragment and type the transaction as FragmentTransaction. I will call detach(prev) and then remove(prev), in the same order PremiumDialog uses, so both dialogs clear the shared tag the same way. The behaviour of adding a new dialog on every call, whether or not an old one was found, stays as it is. The "PDFragment" tag and the try around show also stay.

For the settings I will go through AppGlobal.getInstance().getDataStore(). setPhonemeDialog(false) replaces setPhonemeDialogShown(false), and setUsePhonemes replaces setPhonemeEnabled. The names differ, so I still need to check that these setters write the same stored keys. Otherwise, users who already answered would see the dialog again, or would lose their phoneme choice. The order in onButtonClick stays: the flag is written first, then the switch on the tag, then the dismissal. That keeps the data written before onDismiss reaches the host.

For the language name I could keep a catalog lookup, but the catalog belongs to the manager I am removing. The JDK can already name a language in another language, so I will call new Locale("pt").getDisplayLanguage(new Locale(code)), taking the code from the data store. There are edge cases to check. The wording and capitalisation may differ from the catalog's, since some locales return the name in lower case. An unknown code falls back to the JDK's default naming. A null code from the data store would throw inside the Locale constructor, so it is worth checking what getLanguageCode returns on a first run. The R.string.phoneme_message format still takes this single argument.

Tests should cover these cases. When a fragment already sits under "PDFragment", show leaves exactly one new dialog in that slot, whichever of the two dialogs was there. Cancelling sets the shown flag to false and leaves the use-phonemes setting unchanged. Tag 1 sets it false, tag 2 sets it true, and any other tag changes only the flag. The host's onPhonemeDialogClosed fires after the settings are written. For a few interface languages, the message shows the expected name for Portuguese.